In StorageSliceFragment, the price-change check compares the shown total with the server total using variables named p1 and p2. These names say nothing about what they hold, which makes the comparison hard to read. Clearer names are wanted so the check is obvious at a glance, with no change in behaviour.

Right now the fragment strips the yen sign from the displayed money, multiplies it by takeCount, and formats it with TextHelper.formatYenText. It does the same to the server's getMoney_recipe value, and if the two strings differ it sets forceFeeUpdate and moneyChanged. That logic is fine. The trouble is that p1 and p2 hide which side is which. Someone reading the log line or the inequality has to trace back to the expressions to tell the displayed amount from the server amount.

I'll rename them to shownTotal and serverTotal and use those names in the log call and the comparison. The same kind of cleanup is going on in the related fee and photo code. I'm not touching the parsing, the scaling by takeCount, the formatting or the log tags, so behaviour stays identical, including any exception if parsing fails. Since this is a pure rename, a test only needs to confirm that unequal formatted totals still flag moneyChanged and equal ones don't.